When an incoming call arrives, the video feed's current video is supposed to pause. Its handler listens for a call-pairing event type that is going away as the call module is restructured. Incoming calls must keep pausing playback after that restructuring.

Right now the fragment's EventBus handler, onReceiveRalteDorPair, subscribes on the main thread to call.FastCallPair and calls pauseCurrentVideo(). The call module is being reorganised around the callparam package. For example, the fast-call activity now listens for CallPairEvent instead of ReceiveRalteDorPairEvent. If the fragment keeps FastCallPair, it either stops compiling or, worse, compiles but never receives anything, so the video keeps playing over an incoming call. I'm switching the parameter to callparam.CallState, which the call side already imports, and dropping the old import. I'm not using CallPairEvent here, because that looks specific to fast-call pairing. A call-state event should cover a wider range of calls arriving.

One edge case needs care. If CallState is posted for every transition, including call end, the handler will also pause on those, which is harmless but broader than intended. I still need to check where CallState is posted. A test should post a CallState event and assert that the current video pauses.